Two test classes repeat the same setup. SafetyGuardsAndTypeDescsTest and SeCTextGeneratorTest each parse SeC text with an error-collecting message box, type-check it, and assert that no errors were reported. Each also filters generated descriptor text down to its lines that begin with "static" so the result can be compared. The copies have started to drift: one passes the file name "t.sec" and the other "t.c". I want a single shared way to parse and check a source under a chosen file name, and a single way to pick out those static lines, so that new descriptor tests stay short and behave the same way.

SafetyGuardsAndTypeDescsTest collects parser and checker messages in an instance field, `errors`, a ByteArrayOutputStream. Its private `check(String)` builds a MessageBox over that stream and parses the text as "t.sec". It then runs TypeChecker on the root and asserts that the error text is empty. The descriptor test then loops over the generated definitions, keeps the lines that start with "static", and compares them to an expected listing. SeCTextGeneratorTest carries its own copy of both pieces: it creates the MessageBox, parser call, TypeChecker run and empty-errors assertion inline, parses as "t.c", and has the same StringBuilder loop for the static lines.

The cause is plain duplication. Neither helper can be reused because `check` is private and depends on an instance field, and the static-line filter is written inline inside one test method. Some other test class has to call `check`, and it cannot do that while the buffer belongs to one test instance. So I make `check` static and package-visible and create the buffer inside the call. That also means each call starts with an empty buffer, where the old field kept whatever earlier calls had written for the life of the instance. The file name becomes a parameter because the two callers really do differ: one checks a ".sec" source and the other a plain ".c" source. I keep those names exactly as they are today so that the file-dependent behaviour of the parser stays the same for both. The filter becomes a static `statics(String)` that returns the matching lines, each followed by a newline, which is the same format the expected strings already use.

I could have moved both helpers into a separate utility class. CheckRunner already exists as a test helper class. But it is built around running the command-line "check" and `assertReports`, not around in-memory parsing. Putting the helpers on SafetyGuardsAndTypeDescsTest is the smallest move, and SeCTextGeneratorTest can then refer to them by class name. Once it does, SeCTextGeneratorTest no longer needs its imports of ByteArrayOutputStream, PrintStream, StringReader, MessageBox, SECParser and TypeChecker.

The helper has to keep the exact shape of the old code. `text.split("\n")` drops trailing empty strings, and `startsWith("static")` matches only at the start of a line, so indented lines are still skipped. Lines such as "static _Bool invariant_enum__enum_E (enum E *ptr)" are still kept, since the expected listings already include them. The `assertEquals("", errors.toString())` inside `check` stays, so every caller still fails at the point of a parse or type error rather than later on.

Every call site of `check` in SafetyGuardsAndTypeDescsTest now passes "t.sec". The guards test and the invariant-typedef descriptor test both change that way, and the descriptor test calls `statics(text)` where it used to run its own loop. If other methods in that class call `check` with one argument, they need the same change; I should go through the file to confirm. In the same area, TypeChecker is being tidied into openBody/closeBody, and a misplaced javadoc in CheckRunner is being moved back onto `run`. Neither changes what these tests depend on.

For the tests, the existing expected strings are the thing to hold fixed. SeCTextGeneratorTest still expects the six static lines in the same order, with int and struct S each defined once. SafetyGuardsAndTypeDescsTest keeps its declaration and definition listings unchanged. If both still pass unmodified, that shows the shared helpers behave exactly like the inline code they replace, including the per-file file names and the empty-errors assertion.